The emission check report receiver no longer compiles. Once the PDF is saved, it still reads the fragment's old report-info field to save the report and log it, but that field has been renamed. Saving must keep working and the success log must still print.

After a successful PDF save, EmissionCheckReportReceiver re-enables bottom button 1 and shows the "saved" toast. It then passes fragment.reportInfo to DiagnoseRecordHelper.saveReport and logs the returned value next to the record's toString. The fragments have renamed that record field to diagnoseRecord. The Adili fragment already assigns diagnoseRecord through createDiagnoseRecord, and AdiliReportReceiver is being moved to it. The emission fragment this receiver reads probably had the same rename, which is why the old reference breaks the build.

The smallest fix is to point both the save call and the log at fragment.diagnoseRecord. I keep the "CreateREport->reportInfo:" log text as it is. AdiliReportReceiver also writes a non-(-1) id back into the record, but I don't add that here. Copying it would be a behaviour change, not a rename. I still need to check that the emission fragment declares diagnoseRecord with a type that saveReport accepts. A test should confirm that a save_result of true saves the fragment's current diagnoseRecord.